The page adapter pg1_Adapter uses misleading names. Its ViewPager2 field and constructor parameter are called recyclerView, though they hold a pager. The callback field is spelled Callback, like a type rather than a Java field. Readers of the adapter and its subclass have to stop and work out what these refer to. Rename them to clear, conventional names without changing how the pager behaves.

Today pg1_Adapter takes a ViewPager2 but stores it in a public field named recyclerView. The constructor parameter has the same name. The AddCallback handed to the constructor goes into a public field named Callback, which onBindViewHolder calls through on_ok for each holder and position. The capitalised field reads like a type, and the recyclerView name suggests the wrong widget. Together they make the adapter harder to follow. I will rename the pager field and parameter to viewPager and the callback field to callback. Page order set up in id_data, inflation and binding all stay exactly as they are. I am not touching AddCallback, on_ok or id_data, because those are the API that callers implement. Renaming them would spread the change much further.

Both fields are public, so every outside reference to recyclerView or Callback will stop compiling. ViewPager2_Adapter forwards the pager to super, so I rename its parameter too for consistency. Other callers that read or set these fields by name probably exist and still need a look. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that a pager shows the same pages in the same order and still runs the callback on bind.